The view binding for the marital-status step of the additional profile flow does nothing on unbind. After the fragment's view is torn down, the click listeners stay attached to the views and the fragment keeps holding its button, checkbox and layout fields. The views and the listeners are kept alive longer than they should be. Unbinding should actually release them, and calling it a second time should be harmless.

Today the constructor of AdditionalProfileMaritalFragment_ViewBinding takes the target fragment and the source view. It looks up each view through a single reused local, casts it, assigns it to a field on the target and attaches a click listener. The binding never stores the target, and its javadoc says it keeps no references, so unbind() is empty. Nothing undoes what the constructor set up. The anonymous listeners capture the fragment, and the fragment's fields keep pointing at views after they are destroyed. A retained or back-stacked fragment can therefore hold a whole dead view hierarchy.

I'll keep the target in a private field set at the start of the constructor. In unbind() I copy it to a local and return early if it is null, so a second call does nothing. I clear the field first, then set the listener to null on btnNext, btnBack, the four checkboxes and the four layouts. After that I null out those ten fields. The listeners have to be cleared before the fields are nulled, because clearing them goes through the fields. The list of ten must match the ones the constructor binds; I still need to check the constructor body to confirm it. The javadoc should now say what unbind() really does. A test should bind against a view, call unbind(), and check that every field is null and every view has no click listener. It should also check that a second unbind() call does not throw.